A Java script loaded from a URL can only use its own class. Any other class it names, such as a helper class sitting next to it in the same folder, fails to load unless it is on the class path. Scripts built from several classes should work when their companion classes sit in the script's own folder.

Today PlywoodClassLoader.loadClassByURL opens the URL and reads the bytes. It then defines the class on a fresh loader built with no memory of where the class came from. When that class refers to another class, the loader asks its parent. It has no findClass of its own, so a class that exists only beside the script's .class file is never found. The fix is to let each loader keep the script's URL. I will override findClass to resolve the dotted name as a relative path against that URL and define the class from those bytes. A read failure becomes a ClassNotFoundException with the cause attached. The reading loop moves into a shared read(URL) helper, so both paths use it.

Delegation stays parent-first. That way classes already on the class path, like vrml.node.Script, still come from the parent. Only the missing ones fall through to findClass.

The test builds TwoClassScript and TwoClassHelper into target/scripts, off the class path, and loads the script by its file URL. In initialize, the script records its helper's toString, which names the helper's class loader. The test asserts the call list reads "helper of PlywoodClassLoader". That proves the second class was defined by our loader and not by the parent.